The field on RetryableJob that holds a RetryState is called retryConfig, but RetryConfig is a different type. That confuses readers, for example in ResultReporter, where `state.config` is read from something named retryConfig. The field should be named for what it holds, with behaviour unchanged.

RetryableJob exposes a public final field of type RetryState named retryConfig, and its constructor parameter has the same name. In ResultReporter, findRetryConfig reads job.retryConfig into a local named state and then takes state.config, a RetryConfig. The completion path checks retryable.retryConfig != null before calling findRetryConfig. Having two things called "config" at different levels invites mistakes. Someone could compare the state against a RetryConfig, or forget that the enabled flag lives one level down. I want the field and the parameter called retryState so that the name matches the type.

This is a pure rename. I am not adding a getter or restructuring the field. Null checks, the isFinished guard and the early return when no config applies all stay as they are. Because the field is public, every other reader of it has to be updated as well. Those readers probably include code that builds these jobs and tests, and they still need a look. The compiler will flag any I miss. No new behaviour needs a test; the existing retry tests should pass unchanged.